The altimeter shows no altitude when the GPS fix arrives as a multi-constellation sentence ($GNGGA rather than $GPGGA), and many current phones report it that way. Also, after the screen is rotated or closed, the old screen keeps receiving location and NMEA updates. The altitude should appear for any GGA talker, and a screen that is gone should stop listening entirely.

Today the NMEA listener in Maps_Drawer_Activity accepts only sentences whose type starts with "$GPGGA", so a $GNGGA fix is ignored and tilt_txt stays empty. I will match "GGA" at position 3 instead of the whole prefix, so any two-letter talker (GP, GN, and probably GL or GA) passes. Field 9 keeps the same meaning whatever the talker. The activity also never unregisters the location listener, the NMEA listener or the shared-preference listener. A recreated activity therefore leaves the old instance subscribed, and it keeps updating views that no longer exist. I will unregister all three in onDestroy, which runs however the screen closes, rather than in onPause, which would also cut updates during short interruptions. The other activities with preference listeners, and the splash screen's delayed handler, have the same leak and need matching cleanup.

In this test file I extend the existing GGA test by sending a $GNGGA sentence with altitude 612.0 and expecting "612 m". I add a rotation test that uses an ActivityController. It recreates the activity and asserts that the location manager holds exactly two update listeners. It then simulates a GGA sentence and checks that the destroyed instance's tilt_txt stays empty while the new instance's tilt_txt reads "545 m".